The analytics calls for deleting a family member, and for cancelling that delete, go through a tracker and event builder whose single-letter method names are unclear. It is hard to tell which value is the category, the action or the label. These events should use the documented Google Analytics tracker and event-builder API. The recorded data must stay the same: category "UX", action "click", and the labels "Delete Member" and "Cancel Delete Member". The code should then be readable and match the rest of the analytics code.

When the positive button is pressed, the delete dialog listener calls `parent.parent.screenTracker.a(...)` with an event built by `new com.google.a.a.b.l()`, chained through `.a("UX")`, `.b("click")`, `.c("Delete Member")` and a final `.a()`. The negative button does the same with "Cancel Delete Member". From the argument order, I read `a`, `b` and `c` as category, action and label, and the last `a()` as the build step. The names make that a guess, so I want the documented `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build()`, sent through `Tracker.send`.

This only compiles if the `screenTracker` field is a real `Tracker`. `FamilyFragment` declares it as `com.google.a.a.b.o` and fills it from `newTracker`, and `parent.parent` probably resolves to that fragment, so its type changes too. Its `screenTracker.a("...")` screen-name call becomes `setScreenName`. The other listeners and activities using the same pattern move together so nothing depends on the old types. In the delete branch the hit still goes out before the try block, so it is recorded even when the delete itself fails. A test should confirm that each button sends exactly one event with category "UX", action "click" and the matching label.